When a track-info lookup completes, the info dialog should open cleanly. The finished lookup and its queued track should be forgotten, so a later request starts fresh. The text should start at the top rather than keeping an earlier track's scroll position.

Today the callback removes progress dialog 3 and calls initTrackInfoProgressDialog. It then fills the title, the shoutcast field and the description, and calls updateTrackInfoProgressDialog. After setting showingTrackInfo it calls updateMetaSensor and finally shows dialog 2. Those progress-dialog helpers are named for a dialog that is already gone at this point. The state that matters here is different: the completed lookup task, the pending item, and the dialog's scroll offset.

I will clear trackInfoTask and pendingTrackItem right after dismissing dialog 3. I will set trackInfoScrollY to 0 before showing the dialog, and drop the updateMetaSensor call. The Runnable in the same family needs the same treatment so both paths behave alike. The null trackInfo path should still show the dialog with the item's title and description. A test should check that after the callback the task and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.